`chhmc -c kbdcfg -s enable` can report success even when the console's settings tool fails to store the keyboard setting. The failure is only traced, and a "keyboard enabled" system event may still be logged. A user or script then believes the setting changed when it did not. When the setting is not kept, the command should end with an error status. Other `chhmc` settings whose failures are similarly swallowed should also fail visibly.

In both `HMCModify` implementations, the keyboard branch runs the settings tool inside a try block whose catch only traces the exception. It then goes straight on to build the enable or disable event text and log event 2288. There is no check of `exitVal` (or `ret` in the interactive variant) before that point. So a tool that throws, or returns non-zero, still ends in the success path. I will set the exit value to -1 in the catch. Then, before any event is logged, I will throw `PIHscClientException` with `COMMAND_LINE_ERROR` when it is non-zero. That way a failed command no longer records a success event.

Several other branches already have an `if (exitVal != 0)` check after a catch that leaves the value untouched. I will give those catches a failing exit value so the existing check takes effect, rather than adding new throws to each. The Kerberos branch has no such check, so its catch throws `KERBEROS_UNKNOWN_ERROR` and carries the cause. The `execAsRoot` branch throws on an exception and also on a non-zero exit value.

For the test, I add the kbdcfg command to `NetworkSettingsAndTimezoneTest`. I point `HSC_SYSTEM_SETTINGS` at a file inside a directory that does not exist under the temp dir. The stubbed tool then probably cannot write the setting, so its run should fail. The test pins down that this command's reply carries `CmdLineRouter.ERROR_STATUS`, not a success status.